When the Parameters screen saves settings, the default sort type is supposed to be written if the sort spinner has no prompt. That check compares string references, so it only works when the prompt happens to be the same interned "" literal. An unset prompt, or an empty one built some other way, is missed. Saving should store the default sort type whenever the prompt is empty or unset.

Right now, when the preferences are saved, the code puts "1" into "sortType" only if `spinner.getPrompt() == ""`. That is a reference comparison. `getPrompt()` returns a CharSequence, which may be null when no prompt is set, or an empty String or other CharSequence that is not the interned literal. In those cases the check fails and the default sort type is never written. Calling `"".equals(...)` would still miss null and non-String CharSequences. `TextUtils.isEmpty` treats both null and zero length as empty, so I'll use it and add the import for `android.text.TextUtils`. I'll also replace the comment that describes the old reference comparison with one that says what the check means.

Nothing else in this block needs to change. The other `putString` calls stay the same. A test should cover three cases: a spinner with no prompt, one with a non-literal empty prompt, and one with a real prompt. The first two should save "1" under "sortType"; the last should not write it from this branch.